The code list panel's list model sends wrong notifications to the JList. Every event, removals included, arrives as an "interval added". Adding an item reports an index one past the new row. Clearing the list reports a range one too long, and it still fires when the list is already empty. Listeners can never be unregistered. Asking for the selected index returns the lead index, so it can give a stale row when nothing is selected. The list and selection should stay consistent when items are added, cleared and selected.

The custom model's fire method sends every ListDataEvent to intervalAdded, whatever its type. When removeAllItems clears the list, the JList is therefore told rows were added. The indices are also wrong. When addItem appends, the new element sits at position ix, the old size, yet the event names ix + 1. removeAllItems reports 0 to ix, but ranges in a ListDataEvent include both ends, so the last row is ix - 1. Listeners added through addListDataListener also build up in the dl Vector with nothing to remove them. When the JList swaps models, it probably tries to deregister and leaves a stale listener in place.

I will make fire route by type: INTERVAL_REMOVED goes to intervalRemoved and everything else goes to intervalAdded. That is enough for the events this class sends. A full dispatch that also handles CONTENTS_CHANGED would be nicer, but nothing here sends that type. I will override removeListDataListener so it removes from dl. The add event becomes ix, ix. The clear event becomes 0, ix - 1 and is guarded by ix > 0, so clearing an empty list sends nothing instead of an invalid range.

getSelectedIndex should call jlist.getSelectedIndex(), which returns -1 when the selection is empty. The lead index can still point at a row after the selection is cleared. XList has the same getter and needs the same fix. A test should add items and check the indices in the events. It should also clear the list and check that intervalRemoved fires with the right range, or does not fire when the list is empty. Finally it should clear the selection and expect -1.